MainActivity's banner-refresh thread is never stopped. Every time the activity is created and destroyed, another endless reload loop is left running and keeps posting loadAd calls to a dead activity. Separately, once an interstitial has been shown on resume, no further interstitial ever appears from this screen. Banner reloading should end with the activity, and interstitials should alternate across resumes.

Today onCreate starts an anonymous thread that loops forever. Each pass sleeps and then posts a bannerAd.loadAd call to the UI thread. Nothing keeps a reference to that thread, so onDestroy can't stop it. Its catch-all Exception handler also swallows InterruptedException, so even an interrupt would just continue the loop. I'll store the thread in a bannerThread field, call interrupt() on it in onDestroy, and add a dedicated InterruptedException catch ahead of the generic one that returns from run(). An interrupt during the sleep ends the loop cleanly. I'd rather do this than add a volatile stop flag, because interrupt also wakes the sleeping thread immediately. The same pattern needs to go into the other activities that run this loop.

The interstitial bug is a plain typo. The branch where interstitialShown is already true sets it to true again, so after the first ad showInterstitialAd is never reached. Setting it to false makes resumes alternate between showing and skipping. A test should check that onDestroy leaves the banner thread no longer alive. It should also check that consecutive resumes with feature flags disabled alternate the interstitial.